The model classes serialize themselves into a Parcel through an OData helper class with an unclear name, `g8_2`. Point every model at the helper's readable name so the Parcel code is easier to follow, while keeping the Parcel format exactly as it is.

Today `writeToParcel` in this model ignores `flags` and writes the entire entity as one string, produced by `g8_2.d0(this)`. The comment above it says the reading side must take back exactly one string. The code works, but the name `g8_2` tells a reader nothing about what it does. Many other models call the same helper: `AdminModel`, `Roles`, `SiteEvaluation`, `LeaderboardTargetPlans` and more. Some of them reference it through an import and some through a fully qualified name, so each form has to change.

I could keep `g8_2` and put a wrapper over it. Instead I point every caller at `ODataValues` and leave the method `d0` and its argument alone, so no stale reference remains. The one-string contract stays intact.

A few things still need a look:
- whether the creator classes, such as `KnplExtraParcelCreator` and `ParcelableEntityCreator`, also reference the old name on the read side;
- whether any other file still imports `g8_2`.

A round-trip test should write a model to a Parcel and read it back. It should check that the entity is equal afterwards and that exactly one string is consumed.